The adapter that builds the training-selection rows and the language chooser list no longer lines up with the classes it uses. It still calls members of the training-select screen, the word header view and the chooser's sorter by names that those classes probably no longer offer. The adapter should build against their current members and behave as before. The header row must still show the selected count for the chosen training type. Mode 2 of the language chooser must keep its separate sort order.

In the train-select branch, the adapter reads ATrainSelect.defaultValue in two places. It calls wordHeaderView.bindSelect(trainSelect). It passes trainSelect.learnedStats to setSelectedCount, using savedLearnedFrom when selectedMode is 8 and savedLearnedTo otherwise. In the chooser, mode 2 sorts with new CSorter(11). These names are probably stale now that ATrainSelect and the view and sorter classes around it have been reworked. ATrainSelect now declares savedLearnedFrom and savedLearnedTo as int fields and keeps an app component, and its spinner adapters use lowerBound and upperBound. I want the adapter to refer to the current members and not keep its own stale copies.

The change is a rename pass. defaultValue becomes ATrainSelect.DEFAULT_SELECTION. bindSelect becomes applyTheme(trainSelect). The third argument to setSelectedCount becomes trainSelect.appComponent. CSorter(11) becomes SortComparator(11). I could add aliases on the other classes so the old names keep working, but that keeps two names for one thing, so I update the call sites instead. I still need to check that setSelectedCount accepts the app component type. I also need to check that applyTheme does what bindSelect did for the row, and that SortComparator with argument 11 orders entries as CSorter did.

The rest stays as it is. An out-of-range position still falls back to typeList.get(0). Type 8 still counts against savedLearnedFrom and every other type against savedLearnedTo. Chooser modes other than 2 still sort with CSorter2(1, this). A test should pin down that the header row shows the count from savedLearnedFrom for type 8 and from savedLearnedTo for the other types. It should also check that chooser mode 2 gives the same order as before.